The update-checker test that presses "update now" is flaky. Sometimes the "Update Required" dialog is already on screen from an earlier test's state before this test's own version poll is answered. When that poll's answer lands later, it shows the dialog a second time over the next step. The test needs to pass reliably.

Right now the test sets servedCode to one above BuildConfig.VERSION_CODE, builds MainActivity, and waits only until showingTitle() reads "Update Required". Then it presses the positive button and expects "Enable Install Permission". The trouble is that the title check can succeed before the server has answered this activity's poll at all. The dialog can come from a version remembered by an earlier test. When the real poll response arrives afterward, it probably puts the update dialog up again on top of the permission dialog, so the final title assertion reads the wrong dialog.

I'll make the wait also require server.requestCount > 0, so I know the poll has been made. I'll then sleep briefly and idle the main looper so the response is handled before pressing. A precise hook for "response handled" would be cleaner, but the test has nothing like that today. Other files still need a look to see whether the same race affects neighbouring tests.